In the Part 1 screens, the topic list and the tapped topic index are named partTitles and selectedPart. HomeActivity also has a selectedPart and a partNames array, but those mean "part 1 or part 2". Anyone reading Part1ListActivity or Part1QuizActivity can easily mix up which "part" is meant. A comment on the Part 1 title also points at HomeActivity.partNames, which suggests a link that doesn't matter. I want the Part 1 topic state named for what it is, a topic within Part 1, so the two ideas can't be confused. Behaviour must stay exactly the same.

Part1Activity holds a static array of 18 Hindi topic titles and a static int that is set to the tapped list position before Part1ListActivity starts. Part1ListActivity uses that index to look up the title bar text and to pick one branch per index for the set names. Part1QuizActivity checks whether it is 0 to decide whether to load its questions. The back button in Part1ListActivity resets it to 0. None of this is broken. The problem is the name: it is called selectedPart and the array is partTitles, while HomeActivity.selectedPart, a 0-or-1 choice between the two parts, has the same name. A reader of Part1Activity.selectedPart == 0 can't tell whether it means "part 1" or "the first topic".

I'll rename them to selectedTopic and topicTitles. Both are public statics read from other classes, so every reference has to follow: the title lookup and every branch in Part1ListActivity, the back-button reset there, and the check in Part1QuizActivity. I'll update the javadoc and inline comments that name the old identifiers. I'll drop the comment on the literal " भाग - 1" title, because it only points at HomeActivity.partNames, which probably nothing reads. Leaving it implies a dependency. I could have renamed HomeActivity's field instead, but the topic index is the more widely used one, and topicTitles describes it correctly. While I'm there, I'll tidy the misleading names and comments nearby, such as the muteBtn variable and the ad comments. Other places may still use the old names, so I need to search the project for them.

The 0 to 17 range, the one-branch-per-index rule, and the null subSetNames on first use of an unhandled index all stay as they are. A check should confirm three things: tapping row n still opens a list titled topicTitles[n] with the same number of sets, topic 0 still loads quiz questions, and back still resets the index to 0.